The picture activity's reactive code calls methods with unclear names (`d`, `w`) on the disposable container and on the image-saving chain, which don't match the RxJava 3 API. It should use the standard calls so subscriptions start and get tracked for cleanup.

Three places in PictureActivity build an RxJava chain and then hand the resulting disposable to `disposables` through a method named `d`. These are the directory-ready chain, the crop chain and the `processCroppedImage` chain. `processCroppedImage` also subscribes with success and error lambdas through `.w`. Those names are unclear and probably don't resolve against RxJava 3 types. The chains already use `io.reactivex.rxjava3` schedulers, so `disposables` is probably a `CompositeDisposable`, where the registering method is `add` and the terminal call is `subscribe`. I'll rename only those calls. The lambdas stay as they are, so `onImagesSaved`, `onLoadError`, `onCropError` and `onImageDirReady` are still called the same way.

The directory-ready chain still ends in `.v(...)`. That is just as unclear, and it needs a look in the same pass. I also need to check that the field's declared type and its clearing in the lifecycle teardown line up with `add`. A test should confirm that each chain delivers to its success or error callback. It should also confirm that disposing the container stops pending work, so no callback reaches a finished activity.